The categories screen is still wired to the old data path. It asks for a timestamp and a FunNow category, and it keys personalization on the login token. The category service now returns a personalized order keyed by the user's id, together with the enterprise region ids for the current time and a recommended count. The screen should load and keep those values. It should also rename its item fields to match the new UI model. Whether the book category shows should follow the app's e-book availability setting rather than an untyped pending value.

Today `CategoriesViewModel` collects `AppSession.isReadyState` and calls `loadCategories` each time it emits true. If `funNowEnabled` is true, it passes `LoginManager.getUserInfo().token` to `apiClient.loadCategoriesAndTimestamp`; otherwise it passes null. It treats the second half of the returned pair as a FunNow timestamp and writes `categories`, `fanNowTimestamp` and `fanNowCategory` into a copy of the pre-request state snapshot. It also holds a `RegionDataLoader` that it never needs. When building items, it reads the book flag by casting `AppSession.mutablePendingState.value` to `Boolean?`.

The client has changed underneath this. `loadCategoriesAndTimestamp(userId, dateTime)` now runs the category requests and the region request concurrently and returns a `SortedCategoryListVo?` carrying `recommendedCount`, plus a `List<String>?` of enterprise region ids. Either part is null when its request fails. Personalization is keyed on the user id, not the token. The view model therefore has to send `userId`, take enterprise ids from the second element, and take the recommended count from the list. The UI state now calls these `categoriesData`, `enterpriseIds` and `recommendedCount`, and `CategoriesItemVo` now uses `name`, `id`, `icon` and `showActivity`.

I'm keeping the structure as it is: a single call, a snapshot copy, and the same filtering and grouping in `buildCategories`. I'm not giving the view model its own region loader. The client already fetches region data alongside the categories, so a second loader would duplicate that request. A null enterprise list becomes an empty list, and a null category list gives empty categories and a count of 0. A failed half then still leaves the state usable. For the book flag I'll read `AppSession.isEBookAvailable.value` directly instead of the cast. I still need to confirm that its type keeps null meaning "keep the book category", as the existing comment says only an explicit false hides it. The comment near the id argument still talks about a token and probably needs rewording.

I'm writing out the initial `CategoriesUiState` values explicitly, with empty lists, zero, false, `showEnterpriseView = false` and `recommendedCount = 0`. That way the starting state is unambiguous whatever defaults the class has. I'm also making `loadCategories` public and exposing the mutable flow as `mutableState`. This lets callers, and tests in particular, trigger a load and set up state directly without waiting on the readiness flow. The readiness source becomes `AppSession.readyFlag`, and a true value still starts a load each time it arrives.

Elsewhere, every reader of the old state fields and the old item fields (`title`, `urlId`, `pic`, `type`) has to move to the new names. The composables for the categories and region pages most likely need this. `AppSession` must provide `readyFlag` and `isEBookAvailable`. I also need to check that no remaining code reads `fanNowTimestamp` or `fanNowCategory`.

Tests should pin down the following:
- A logged-in user sends the user id and a logged-out user sends null.
- A null enterprise result produces an empty list, not a crash or a stale value.
- `recommendedCount` comes from the list and falls back to 0 when the list is null.
- The `h24/funnow` entry is still dropped.
- Whitespace is stripped from names.
- Only a false e-book flag hides the book category.